The shared recycler-view adapter used across the app store screens (print, install, vendor page, category, search, rank list) is still named AppListAdapter2. The name says nothing about what the class is or where it belongs, and the "2" suggests an older twin that does not exist. It should carry a clear, descriptive name, with every user updated and no change in behaviour.

Today the print fragment declares its adapter field, builds it in initListView and takes it as the parameter of bindAdapter, all as AppListAdapter2. The class is a plain RecyclerView.Adapter over ListItem rows. Its name is the only problem, and it is misleading, because the class serves app store lists generally. I am renaming the class itself to AppStoreListAdapter rather than adding a subclass or alias, because an alias would leave two names for one thing and keep the confusing one alive. This is a pure rename. bindData, the null guard in bindAdapter and the layout manager and decoration setup all stay as they are.

Because bindAdapter is protected, any subclass that overrides it or calls it with the old type will stop compiling, so I need to look for those. The install super fragment has its own bindAdapter with the same signature change, and AppListItemDecoration's constructor takes the adapter type, so it changes too. Other files reference the class, and a project-wide search for AppListAdapter2 should come back empty. There is no runtime logic to test. A clean build, plus a quick check that the print list still renders and binds, is enough.